The password-confirm click listener depends on dialog types and helpers whose names are unclear, and which the surrounding screens are being moved away from. The account bottom sheet and the password dialog are moving to the standard AppCompat and Material dialog classes, so this listener has to accept those dialogs. Its checks for a numeric result, its lock-time message formatting and the flag it sets after saving a history row should use the same helpers and names as the rest of the app. Behaviour must not change: results are still validated, rows still saved, and lock warnings still shown.

This listener has two modes. In the first, it takes the result text from the account form. It keeps the part after the last "=" and checks that the texts are non-empty and that this part is a number, using `AppUtils.allNotEmpty` and `Y1.h_2.c0`. It then either returns to main or saves a `DataBaseCalculate` row, raises `CodeConfig.historyChanged`, counts rows and starts `MainActivity`. In the second mode, it reads the old, new and confirm password fields. When the old password is wrong and the builder reports a lock, it shows a toast built with `TextFormat.format` from the remaining minutes and vibrates. The dialog field and constructor parameter use `f.A_2`, and the two modes cast it to `Y1.g_2` and `f.i_2`. These names are unclear and tie the listener to types the callers no longer use.

The callers are switching now. The account edit form extends `BottomSheetDialogFragment` and builds a `BottomSheetDialog`. The settings click listener builds an `AlertDialog` through `AlertDialogBuilder.buildDialog()`. Both of these extend `AppCompatDialog`, so I type the field and parameter as `AppCompatDialog` and cast to `BottomSheetDialog` or `AlertDialog` in each mode. I considered one constructor per mode, each with the concrete dialog type. The single constructor with a mode int already spreads every argument across shared fields, though, and a common base type is the smallest change that still compiles against both callers. The trade-off stays as it is: if a caller passes the wrong dialog for the mode, the cast fails at runtime.

For the numeric check I use Guava's `Doubles.tryParse(expr) != null`. It returns null for an empty string and for anything that does not parse, so the empty-expression case still fails the check. When the text has no "=", `lastIndexOf` gives -1 and the whole string is parsed, which is the same as today. I still need to compare this with what `c0` accepted. `tryParse` also accepts forms like exponent notation and "NaN" or "Infinity", and if the old helper rejected those, the result a user can carry back may change. The emptiness check becomes `AppUtils.isNotEmpty`, and the import does not change. I should confirm that it returns true only when every text is non-empty, the same as `allNotEmpty`.

The lock toast changes from `TextFormat.format` to `String.format` with the same string resource and the same `Long` argument. The dispatching listener makes the same switch, so both lock messages stay consistent. `String.format` uses the default locale, so I need to check that the resource's format specifier suits a long value. Otherwise this throws at the moment a locked user is meant to see the warning.

After the save, the flag becomes `CodeConfig.restoreHistory`. This is probably the field name that `CodeConfig` and the history screen now use. I need to check every reader of the old name, or history refresh after saving will quietly stop. The order stays the same: save, set the flag, then count. The index passed to `MainActivity` therefore still includes the new row.

A test should cover several things. In the first mode, a result like "1+1=2" passes and a non-numeric tail is rejected. Saving sets `restoreHistory` and passes the post-save count. In the second mode, a locked state shows the formatted minutes without throwing. The listener should also accept a `BottomSheetDialog` in the first mode and an `AlertDialog` in the second.